The networking helper class in the service package is misspelled as NetWorkServeice, and one partner-center class is misspelled as UserParnerInfo. Every caller repeats these typos, which makes the code harder to search and read. Correct the spellings everywhere without changing any runtime behavior.

In MessageActivity, the message-list loader imports NetWorkServeice from the service package. It builds one with thisActivity and calls ajax on the GetMessage URL with pageindex and pagesize, passing an anonymous NetWorkServeice.Callback. The problem is only the name. I am renaming the class itself to NetWorkService, so every reference has to follow or the build breaks. That covers the import, the local type, the constructor call and the nested Callback type. The URL, the parameters and the callback body stay as they are.

The rename has to reach every other caller. That includes UserManagerInfo, ProductService, RegionService, ProductViewPagerService and NewsService, including the javadoc mention in NewsService. Local variables named netWorkServeice should become netWorkService too. UserParnerInfo becomes UserPartnerInfo, and its callers probably need a look. No behavior changes, so a clean compile with no leftover misspelled references is the check. The requests should still reach the same endpoints.